SectionHeaderTitleView reads its title and overline-visibility attributes by hardcoded numeric positions in the styled attribute array. If the attributes are reordered, renamed or extended, the view silently reads the wrong values. It should read each attribute by its name and keep its current defaults.

Today the constructor obtains the styled attributes for SectionHeaderTitleView and calls getString(1) for the title and getBoolean(0, true) for the overline flag. The comment explains the mapping. That mapping only holds while the generated styleable array keeps that exact order. The order is probably alphabetical over the declared attribute names, so adding or renaming an attribute could shift the indices. The title would then come from the wrong slot, or the boolean lookup would hit a string, and nothing would fail at compile time.

I'll switch to the generated constants R.styleable.SectionHeaderTitleView_shtTitle and R.styleable.SectionHeaderTitleView_shtOverlineVisible. This is the same fix I'm making in SettingItemButton and AdView. The true default for the overline stays, and so does the recycle in finally. The old "index 1 / index 0" comment would now mislead, so it should be updated too. A test should inflate the view with shtTitle and shtOverlineVisible="false" and check that the title text is set and the overline is hidden. It should also check that the overline stays visible when the flag is omitted.